The account alert categories screen loads the account name and its categories, but nothing on it leads anywhere. Tapping a category should open that category's alerts for the account, titled with the account name. A final row should open the account's existing balance and transaction amount alerts. When an account has no categories at all, those balance and amount alerts are all that is left, so the user should go straight there instead of seeing an empty list. Going back from there should not return to that empty screen.

Right now AccountAlertCategoriesViewModel only exposes viewState. load sets Loading, fetches the account name and the available categories through the use cases, then maps the result to Content or Error. Nothing in it navigates. The fragment already calls onCategoryClicked and onLegacyAlertsClicked and observes viewModel.navigation with observeWith, and the nav graph declares toAccountAlertsList, toLegacyAlerts and skipToLegacyAlerts. So the view model needs a NavigationLiveEvent and the two click handlers, and load needs the redirect.

For a category click I navigate with toAccountAlertsList and AccountAlertsList.Args built from the account id, the category id and the account name. The category alerts screen titles itself from args.accountName and does not load the name again, so I pass it along, reading it from the current Content state. If the state is not Content, I pass null instead of failing. The legacy row uses toLegacyAlerts with AlertDestinations.AlertsConfiguration.Args(accountId.id). For the empty case I check for a Success whose categories list is empty and use skipToLegacyAlerts. Its graph definition pops the categories destination inclusively, which is the "back doesn't land on an empty list" behaviour. I keep it as a separate action rather than reusing toLegacyAlerts, so that the normal row tap keeps the categories screen on the back stack. A Failure must not redirect, because the user should see the error.

One subtlety is that the fragment reloads in onResume so the counts stay fresh. A redirect from a reload is fine, since skipToLegacyAlerts removes the categories screen anyway. Tests should pin down three things. An empty Success emits skipToLegacyAlerts with the account id. A non-empty Success and a Failure emit nothing. A category click carries the category id and the loaded account name, or null before content arrives.